Users can select the newer lock-screen themes (specialNew16, specialNew18, specialNew19, specialNew20 and specialNew21), but when the screen locks, the service never shows them. Only the older themes, up through specialNew9, actually come up. Each of these newer theme keys should open its own locker screen so that the choice the user makes has a visible effect.

The service's dispatch method switches on a theme string and starts the matching locker activity. It handles the older keys, with "specialNew9" going to Locker9Activity. There is no case for the newer keys, so any of them falls out of the switch and nothing is started. The string is probably read from RxSPTool preferences, given that import, but I still need to confirm that. The activity classes for themes 16, 18, 19, 20 and 21 are expected to exist under their locktheme packages and to expose the same static startActivity(context) that the others use. I need to check that, and also that each one is declared in the manifest.

I'll keep the existing pattern: one case per key, each calling that activity's startActivity, plus the imports. A map from key to class would be tidier, but it would differ from every existing branch. There is no theme 17 in this set, so I won't invent one. An unknown key should still do nothing, as it does today. A test should confirm that each of the five keys launches its matching activity and that "specialNew9" still launches Locker9Activity.